Navigation action classes such as ActionToChangeEnrollmentOptionFragment implement an unclearly named interface, z_2, with methods a() and b(). They should implement the Navigation library's NavDirections instead, so they can be passed to the standard navigate APIs and the code is readable.

Right now the class implements z_2. Its a() returns R.id.actionToChangeEnrollmentOptionFragment and its b() builds a fresh Bundle. That Bundle stores benefitDetails as Parcelable when OptedBenefitDetails is assignable to Parcelable, and as Serializable otherwise. Per the doc comment, if the type is neither, an UnsupportedOperationException is thrown when the bundle is built. The opaque names hide what the class is for. NavDirections is what androidx navigation expects, and it exposes actionId and arguments as properties rather than functions.

I'll swap the import and supertype, then turn a() into a getter-backed actionId and b() into an arguments getter with the same body. Using a getter keeps the current behaviour: each access builds a new Bundle, and the type check happens lazily. The same conversion applies to other z_2 implementers such as ViewImageAction and CropImageAction, though AddRecipientAction and ActionToShowBottomSheet make actionId a stored property rather than a getter. Any call sites that invoke a() or b() directly probably need a look. A test should check that actionId matches the resource id and that arguments carries benefitDetails under the "benefitDetails" key.